Calling playAnimation with a speed or loop argument has no effect today: every animation plays at its own pace and follows its own loop mode. Callers need speed to scale playback and loop to force repetition, so those arguments actually control how animations play.

Today AnimationHandler.playAnimation takes lerpIn, lerpOut, speed and loop but forwards only the name, and its own doc admits speed and loop change nothing. ExpModel.playAnimation builds an ExpModelAnimator from the animation alone. That animator advances currentTime by TICK_SECONDS each tick and takes loopMode from the animation, or "once" when none is given. So the parameters are dropped at the first hop, and every layer below has no way to receive them.

I'll thread speed and loop down through ModelRenderer, TextDisplayRendererImpl, ExpModel and the animator. In the animator, speed multiplies the per-tick step, and loop set to true forces loopMode to "loop". When loop is false, the animation's own mode still applies, so loop can only add repetition and never take it away. The one-argument ExpModel.playAnimation stays and delegates with speed 1 and loop false, so existing callers behave as before. lerpIn and lerpOut remain unused, since the animator blends nothing, and I'll say so in the doc.

Speed 0 or a negative speed probably leaves currentTime stuck below animationLength, so the animation never reaches its end. That still needs a look. Tests should check that speed 2 reaches the end in half the ticks, and that loop forces wrapping on an animation whose own mode is once.